The home top-video list adapter no longer fits the rest of the app. It still relies on an older custom adapter base and holder, a binding class that does not match the layout it inflates, and helper ID holders and view utilities that the rest of the module no longer uses. Its Glide setup passes a cache-strategy value and transition whose meaning is unclear. Please move this adapter onto the same list adapter library and module resources the other screens use, so it builds cleanly and is easy to read. The visible result must stay the same: the item grid, rank badges, category label, tag text and cover image.

Today HomeTopVideoAdapter extends RecyclerAdapter2 and creates a BindingViewHolder from LayoutIds.video_home_top_itemview. In onBindViewHolder, though, it binds the item view with VideoItemTopBinding and reaches for ivCover, llContainer and tvTitle. That binding class does not match the layout being inflated. Dimensions and backgrounds come from DimenIds and ResourceIds holders. Visibility goes through hideView, showRankNumber and hideRankNumber, and the corner tag goes through setTagText. The Glide chain uses diskCacheStrategy(r91.d) and transition(createDefault()), and neither name says what it does. This is the root of the need: the adapter depends on a set of helpers and IDs outside the module's normal path, and nothing in this file is plain to read.

I'm switching the base class to BaseQuickAdapter<Any, RecyclerView.ViewHolder> from the adapter4 library, the same library the other lists use. The holder becomes QuickViewHolder(R.layout.video_home_top_itemview, parent). The binding becomes VideoHomeTopItemviewBinding, generated from the very layout being inflated, so the view names follow that layout: videoImage, rlImageParentView and tvVideoName. I keep the cast on the holder because onCreateViewHolder is the only place holders come from. I could have added a thin wrapper that mimics BindingViewHolder, but that just moves the mismatch somewhere else. A generated binding on the real layout is easier to check.

Resources move to the module's own R: R.dimen.dp_30 and the four R.drawable.video_shape_item_left_*tag badges. For Glide I use DiskCacheStrategy.AUTOMATIC and DrawableTransitionOptions.withCrossFade(). These are the explicit library calls, so anyone reading the chain can see the caching and the fade. The placeholder and error drawable stay DrawableIds.core_icon_default, and the load still overrides to the image view's current width and height. The small view helpers become the core gone() and visible() extensions, and the tag text goes through the bindVideoCornerTag extension on tvTagName, which takes the same tagName and mediaType arguments. I still need to look at that extension and confirm it formats by mediaType the way setTagText did.

The layout math stays exactly as it is. The usable width is the screen width minus dp_30, and that is split into three cells. The height is cellWidth / 55 * 77, and since it divides before it multiplies it truncates. The comment's 330 px and 340 px examples both give 462, and I'm not changing that now. A null item still binds nothing. The rank text is still position + 1. Positions 0, 1 and 2 get their own badges, and every later position shares the fourth, but only when showRank is true. Otherwise the rank view is gone.

Other code has to move with this. Every caller that used RecyclerAdapter2 methods to submit or read data needs checking against the BaseQuickAdapter API. The onBindViewHolder and onCreateViewHolder signatures that I keep also need checking against that library version. The layout has to actually hold views with the IDs the new binding expects. Once nothing else references VideoItemTopBinding or the old ID holders, they may be left unused.

A test should pin down a few things. The cell width and height for a known screen width, including the truncating height. The rank text and badge background for positions 0, 1, 2 and a later one when showRank is true, and the rank view gone when it is false. The category label showing the first category's name when the list is present and hidden when it is empty or null. A null item leaving the views as they were.